Await.until calls its condition one more time after the wait loop ends. Conditions with side effects, such as one that flushes and then counts requests, run again after they have already succeeded. The helper should check the condition exactly once per poll and fail only when time runs out.

Right now `until` loops while the condition is false and the 10000 ms deadline has not passed. After the loop, it calls `condition.getAsBoolean()` again inside `assertTrue`. That hidden last call is the problem. I want tests to be able to poll with side effects, for example calling `reporter.flush()` inside the lambda until a fourth report request shows up. With the current code, a successful poll triggers one more flush. A condition that reads changing state could also flip between the loop exit and the assert.

I will use the loop's own result as the verdict. Inside the loop, once the current time passes `end`, it calls `fail` with the same message, so the condition is never evaluated after it returns true. The timeout and the 20 ms sleep stay the same, and the import changes from `assertTrue` to `fail`. Tests should confirm that a side-effecting condition runs no more times than it returned false, plus the one call that returned true.